The photo picker screen tests cover how the picker opens and what the title bar and confirm button show at the start. Nothing checks what happens once the user actually picks photos. When a user ticks photos in the grid, the preview strip should become visible, hold one row per picked photo, and show that photo's image in each row. If that breaks, users lose sight of what they have chosen before confirming. A screen-level test should pick two real image files from an album and confirm the strip shows both of them with their images.

The existing test in PlPhotoPickerScreenTest launches the picker through PlPhotoPicker.from() with a pick mode, a max count and size limits. It then builds PlPhotoPickerActivity from the started intent with storage permissions granted. It checks the album name, the "(3)" count and that tv_confirm ends with "(0/2)". That covers the idle state only. The selection path is untested: tapping grid cells, the confirm counter going up, and the preview_list strip filling with thumbnails.

I want the new test to go through the same public entry point, so the intent extras look like a real launch. I'll use maxCount(2), needCamera(false) and the sizeLimit(330, 5000, 330, 5000) bounds. The images must really decode, and the size limit probably rejects files that are too small. So instead of fake paths I'll write two 400×400 ARGB_8888 bitmaps as PNGs into the activity's cache dir. 400 sits inside 330..5000 on both sides. Then I call showPhotoList(true, albums) with a single "Camera" album holding those two paths. This avoids needing a MediaStore query under Robolectric. I still need to check that showPhotoList is reachable from the test package.

The awkward part is timing. The selection check probably runs off the main thread, since it may decode the file to check its dimensions, and then posts back. So a single idle() after performClick may not be enough. After each click on grid.getChildAt(i), I'll poll until tv_confirm ends with "(1/2)" and then "(2/2)". Each poll does a short Thread.sleep plus a main-looper idle, capped at 100 tries, so a broken build fails on the asserts instead of hanging. A plain fixed idleFor wouldn't wait on a background thread. Waiting on the counter text waits on something the user actually sees. After both clicks I idle for one more second with idleFor(Duration.ofSeconds(1)) so the strip adapter can lay out and image loading can finish.

The asserts pin down the behaviour I care about. preview_list is View.VISIBLE. It has exactly two children, one per pick. Each child's item_preview_list_img has a non-null drawable. A row with an empty ImageView would be a real bug even if the count is right, so the drawable check matters. I'm not checking bitmap pixels. The contract is that an image is shown, not how it is scaled.

Edge cases I'm leaving alone: picking beyond maxCount, deselecting, and the camera cell, which needCamera(false) removes. That last one also keeps grid child 0 and child 1 as the two photos. The test needs new imports: Bitmap, View, ImageView, RecyclerView, File, FileOutputStream and java.time.Duration. No production code needs to change for this test. If it fails, that points at the picker's selection-to-strip path.